The generated-style binding classes in several feature modules (account, campaign blast, loan detail, create loan) look up their child views through the app's own utility class in app.util. That ties each module's bindings to a helper that has nothing to do with view binding, and the call sites are inconsistent: some cast the result explicitly, others do not. The bindings should look up views the same way the view-binding library does, with the same missing-view handling and the same required-view order. They should depend only on AndroidX and their own module resources.

Today each bind method in this shimmer wallet binding walks a labelled missingId block. For each id it assigns id, calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the declared widget type, and breaks out if the result is null so the caller gets the missing-view error for that id. The views checked here are cl_incentive, iv_wallet, tv_date, tv_incentive_desc, tv_incentive_status, tv_incentive_title and tv_incentive_value. The only reason the file imports app.util.AppUtils is these lookups. The same pattern appears in the incentive item, campaign item, voucher shimmer and coupon card bindings.

I want to replace the helper with ViewBindings.findChildViewById from androidx.viewbinding, which these bindings already sit next to, since two of them already implement ViewBinding. It is generic over the return type, so the explicit casts go away and the files that never cast now read the same as those that did. The other option the code suggests is to keep the app.util helper and just tidy up the casts. That would leave the coupling to the app module in place, and removing that coupling is the point. I keep the order of checks and the break-on-null structure exactly as they are, so the first missing id reported stays the same.

There are edge cases. A view with the right id but the wrong class still fails with a ClassCastException, because the unchecked generic cast shows up at the assignment. The existing comment about that stays accurate. Lookups that are not direct children matter too, for example cl_coupon_container, whose comment says it searches the whole subtree. I believe findChildViewById also searches descendants of the root, but I should confirm that for the nested containers. The card root and the ConstraintLayout roots are still taken directly from rootView.

Other bindings with the same pattern need the same treatment, and each module needs the viewbinding artifact on its classpath; I'll check the module dependencies. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one id produces the missing-view error naming the first missing id in declaration order. For a container nested more than one level deep, a test should confirm it is still found.